The phone-login screen no longer fits the shared base activity it extends. The lifecycle hooks it overrides, the logging tag field it uses and its own resource release in onDestroy all follow an older form of that base class, so the screen is out of step with the other login screens being moved over. It should use the base class's current hooks and naming and leave presenter cleanup to the base. Its behaviour should stay the same: the cached phone number is prefilled, the listeners are wired up, and login opens the main screen.

Right now the screen overrides newPresenter, onInit and setupListeners. It logs with TAG and calls releaseResources from onDestroy after super.onDestroy(). newPresenter delegates to createPresenter, which reads the cached username into phone before returning a VerifyPresenter. onInit injects the router services, calls super, then fills etPhone from phone. That order matters: the presenter has to be built before the init hook runs, or the field stays empty. The sibling screens are moving to providePresenter, initData and initListeners, to className for logging, and to an onDestroy that no longer releases the presenter itself. So this screen has to follow the same renames or it will not compile against the base class.

I am keeping createPresenter as a plain public helper that providePresenter calls, rather than folding it in. That is the smallest change, and the comment that explains the read-before-init ordering stays with it. I only update the hook names in that comment. In initData, RouterInjector.inject still runs before super.initData so mainService and homeworkService are set before any base setup. The log message text stays exactly the same; only the tag source changes to className. I am dropping the releaseResources call because the sibling screens also stop releasing the presenter themselves. The base class probably does that cleanup now, but I still need to check that its onDestroy really releases the presenter, so nothing leaks.

A test should check that a cached username shows up in etPhone on launch, which proves providePresenter still runs before initData. It should check that the phone and code text watchers still fire through initListeners. It should also check that when mainService is null the app logs and does not crash.